The sign-in dialog reads the username and password hints and maximum lengths from UserSession.userInfo. Other login screens and the login click handler read the same user limits through differently named holders, such as session, config and AppConfig.instance. Every screen should read one shared source of user limits, so that hints, length caps and validation stay consistent across all sign-in flows.

In PelriTecSignInFragment, the hints for accountInput and passwordInput come from UserSession.userInfo.getUserLimit(). The built-in text is used when getUnameTip() or getPwdTip() is empty. The LengthFilter caps come from getUnameLenMax() and getPwdLenMax(), and they replace any filters set in the layout. The account login fragment reads the same values from UserSession.session. The guest password fragment reads them from UserSession.config, and LoginClickListener reads them from AppConfig.instance. Because the holders differ, the hint or cap a screen shows could drift from the bounds the click listener enforces. I'm moving all of them onto UserSession.currentUser, and this file is one part of that.

The fix here is only the receiver. I keep the TextUtils.isEmpty fallbacks and the fallback strings exactly as they are, and I don't add minimum-length filtering. Renaming in place fits the rest of the sweep better than adding a helper. Two things still need checking: that currentUser and its getUserLimit() are filled in before this dialog inflates, and that no caller still relies on userInfo. A quick test should set currentUser with an empty unameTip and confirm the fallback hint appears. It should also set a non-empty pwdTip and confirm that tip is used, and check that the filters truncate input at the configured maximums.